Tapping the point-rules button on the member card still opens terms pages on the old domain, both the SENANG-specific page and the default page for other brands. The pages are now served from a different domain, so the links must point there or members land on stale or missing content.

In PointAreaClickListener, the point-rules tap builds its URL from the current brand. When BrandSettings.getBrand() equals BrandType.SENANG it uses the point_s page, and every other brand, null included, gets the point page. Both URLs are hardcoded with the old host, and MyPageActivityTest asserts those exact strings. The fix is to swap the host in both branches and leave the paths and the branching alone. I could pull the host into a shared base URL, but the rest of the click handler probably hardcodes its links too, so I'll keep to the current style. I also want to search the project for any other reference to the old domain, since other screens may still link to it.

The test sets brand "4" and expects the SENANG page, then sets brand "1" and expects the default page. It should assert the new host for both. The test's other checks stay the same: the tap_point_rule analytics event and the result_button campaign URL.